The settings test fakes the users DAO so that `saveUser` hands back the saved user, which probably does not match what the real `saveUser` returns. The fake should still record each saved user but return nothing, so the test matches the real DAO.

Right now one `Fakes.Answer`, `keep`, serves both `UsersDAO.saveUser` and `UserInfoDAO.saveUserInfo`. It adds `args[0]` to `saved` and returns `args[0]`. That return value probably fits `saveUserInfo`, but `saveUser` most likely returns nothing. The stub then answers with a value the real method never gives, and that can break or mislead the test. I still need to check `saveUser`'s signature and how `Fakes.stub` handles the value an answer returns.

I could make `keep` return null everywhere, but the `saveUserInfo` stub may rely on getting its argument back, so I'll leave `keep` alone. Instead I'll add a second answer, `keepUser`, that records into the same `saved` list and returns null, and wire only `saveUser` to it. Because both answers share one list, whatever the test asserts about `saved` (which objects, in what order) stays the same. The test should still show that `SettingsInteractorImpl` saves both the user and the user info when it runs.